Some shared values are written out as raw literals inside the task form code. The all-day window for event sensor triggers ("00:00" to "23:59") appears both as the form's default and in the summary check. The draft placeholder title prefix "À compléter" is also a literal. If a literal drifts out of step with the value used elsewhere, all-day triggers lose their "toute la journée" label, or draft placeholders show up as real titles. Each value should be defined once and shared.

Today TaskForm defaults eventFrom to "00:00" and eventUntil to "23:59". sensorScheduleSummary separately compares trigger.fromTime and trigger.untilTime against those same two strings to decide whether to print "toute la journée". The two sites agree only because someone typed the same text twice. When a form is built from a draft, the title is cleared if draft.isDraft is set and the title starts with "À compléter". That only works if the code that creates the draft uses exactly the same prefix, and that code probably lives elsewhere. I'll put the event bounds on SensorTrigger as EVENT_DAY_START and EVENT_DAY_END, next to the Event type they describe, and use them for both the defaults and the comparison. I'll also point the draft check at a DRAFT_TITLE constant. Whatever writes the placeholder title still needs a look so it uses that constant too. Otherwise I have only moved the duplication somewhere else. The same cleanup is happening for the question prompt and the journal limit in the API client.

Behaviour must not change, so the constants keep the existing strings. Tests should pin three things. A default-constructed form, summarised, reads "toute la journée". A trigger with any other window prints "from–until". A draft whose title starts with the placeholder loads as an empty title, while a non-draft with the same title keeps it.